The player view no longer lines up with the player API it sits on. It reads the playing state as a plain value and gets the view scope the old way. It looks for subtitle settings under old config names and calls two unclearly named subtitle-style helpers. It also takes the selected subtitle size from the video size, or from a combination of audio tracks and session state that it builds itself. The view should follow the player's current state and configuration so that subtitle size tracks the selected language tracks and the configured fractional size.

Right now the view's `player` setter rejects an already-playing player by checking `it.isPlaying` as if it were a Boolean. It launches its collection job through `viewScope.launch` and seeds the subtitle size from `player.videoSize.value?.selectedSubtitleSize`. `applySubtitleSize` reads `config.subtitleConfig.textSizeFraction` and, outside the accepted range, calls `b()` and `a()`. That call site gives no hint of what those two helpers actually do. The two collectors take different sources. `collectPlayerState` combines `audioTracks` and `sessionState` into a `LanguageTracks` locally. `collectSubtitleSize` maps `videoSize` to a subtitle size. These are two unrelated sources for the same value, and the player should own that value.

The cause is that the player side now exposes these things differently, and the view was never updated. The playing state is observable, so the rejection has to read its current value with `isPlaying.value`. The scope accessor is a call, `viewScope()`. The config lives under `playerConfig.playerSettings.subtitleFractionalSize`, and the style helpers have readable names: `setUserDefaultStyle` and `setUserDefaultTextSize`. The player also publishes a nullable `languageTracks` state. I want the view to read the selected subtitle size from that one source everywhere: the initial seed, `collectPlayerState`, and `collectSubtitleSize`.

The code suggests an alternative: keep building `LanguageTracks` in the view with `combine`. I'd rather not. It duplicates logic the player already owns, and it risks the view and the player disagreeing about which track is selected. Dropping it also removes the `combine` and `LanguageTracks` imports. Reading `videoSize` for a subtitle size was wrong in the first place, so that goes too.

There are a few edge cases. `languageTracks` can be null, so `collectPlayerState` needs a safe call, and null flows into `applySubtitleSize(null)`. With no explicit size, that path returns early when there is no player. Otherwise it applies the configured fraction only when it is strictly greater than 0 and strictly less than 0.1. Values of exactly 0 or 0.1 fall back to the user default style and text size. The rejection of a playing player is a snapshot taken at assignment time. A player that starts playing later is still accepted. Only a `LocalPlayer` sets the ExoPlayer on the inner view; any other player clears it. The inline comment about the fallback still names `b()` and `a()`, which is worth a look. The player interface, its implementations, and the config classes probably change alongside this, and I need to confirm that.

Tests should cover these cases:
- A player whose playing state is already true leaves the view detached.
- Emitting a new `languageTracks` value updates the subtitle size.
- Emitting the same subtitle size through `collectSubtitleSize` does not reapply it.
- A null tracks value with a configured 0.05 applies that fraction.
- Configured values of 0 and 0.1 both end up on the user-default style and text size.